On the designer demand screen, when the server returns an empty body, for example after a network failure, accepting a demand or loading the demand list either crashes or shows a useless toast. Users should instead see the usual network-error message, and the screen should keep working.

In the accept-demand callback, a null `res` skips the success branch and falls into the else branch. That branch calls `res.getStatus()` and `res.getDesc()`, which throws a NullPointerException. The list-loading callback has the same problem. Its guard is `pageData == null || pageData.getStatus() != 1`, and it then calls `pageData.getDesc()` unconditionally, so a null body crashes at the exact spot meant to report the failure. A null `response.body()` is probably what Retrofit gives on failed or unparseable responses.

I'm handling null separately in both places and showing `R.string.common_net_error` through `showToast`, since there's no server description to display. In the list path I keep the existing early `return`. For the accept path I add a distinct `else if (res == null)` so `statusCode` is only set from a real status. A test should feed null bodies into both callbacks and check that there's no crash, that the network-error toast appears, and that a non-null failure still shows its `getDesc()` text.